The data-binding implementation classes, including the multi-media portrait view binding, type their binding-component constructor parameter as an unclear class `e` from androidx.databinding rather than the library's `DataBindingComponent`. These classes should accept the standard `DataBindingComponent` so they build against the data binding library and can be constructed the way the library expects.

Both constructors of LayoutMusicMultiMediaPortraitViewBindingImpl take an `e bindingComponent`. The public one hands it to `mapBindings` with 19 slots, and then to the private constructor, which passes it on to the superclass. The library's `mapBindings` and the `ViewDataBinding` constructor are built around `DataBindingComponent`, so `e` probably does not resolve to that type. If so, the class fails to compile, or its signature stops matching what callers pass in. The clean fix is to import `DataBindingComponent` and use it for both parameters. Inventing a local type called `e` would only keep the unclear name alive.

The slot count and the argument order stay the same. Only the parameter type changes. The same edit has to be made in every sibling binding Impl class. Whatever code instantiates these bindings, probably the mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should check that the module compiles and that inflating this layout through the data binding utilities gives a binding with its view fields set.